The user settings screen's view and its message handler agree on button codes only through raw numbers: 1 to 4 for the top buttons, 11 for creating a user, and codes above 100 that pack in a user index. The two sides can drift apart without anyone noticing. Both should refer to one shared, named set of codes, so that changing or adding a button stays consistent and the code is easier to read.

At the moment UserActivityHandler switches on literal message codes: 1 opens LypkSettingActivity, 3 opens LypkAboutActivity, 4 calls onBackPressed, and 11 creates a user while fewer than five exist. Anything above 100 is an edit request, and the user index comes from (msg.what - 100) / 10. LypkUserView assigns the same literals with setCode, including 2 for the user button and 100 + index * 10 + kind for the edit and select buttons, and it tests pressedCode > 100 before forwarding. Nothing links the two sets of numbers, so a change on one side silently breaks the other.

I plan to give these codes names as constants on LypkUserActivity and have both the view and the handler reference them. That class is the natural owner because the handler already talks to it, and a separate constants class would be one more file to maintain. The base of 100 becomes its own constant and is used in the comparison and the subtraction, so the index arithmetic stays the same. The constants must keep exactly the old values, because the kind digit is still read with % 10 and the create code has to stay at or below the base. A test should check that each button's code still routes to the same screen, and that edit code 121 still gives selUser 2.